The Robolectric UI tests each repeat the same steps to reach the main screen: sign in, build MainActivity, then click a child of the Meow bottom bar by index, and sometimes read the nav destination. This duplication is fragile. Tests should share one way to do this, so a change to launch or navigation is fixed in one place.

In BookTest, openShelf calls Screens.signIn with the student account, builds MainActivity through Robolectric.buildActivity(...).setup().get(), finds MeowBottomNavigation by R.id.nav_view_meow and clicks child 3. It then waits for rv_rnk to have children. ProfilTest, ExamsTest, TeacherTest and VideosAndContactTest do the same steps with other indices. ExamsTest and TeacherTest also each define their own destination() through Navigation.findNavController. The tests build the activity themselves, the way the sign-in screen does, and each one knows how the bottom bar is laid out internally.

I am putting a startMain helper on the Screens object, plus openTab and destination as MainActivity extensions, so the call sites read naturally. I am not using a base test class because these tests already share Screens. In BookTest the Meow import goes away and openTab comes in. The wait on rv_rnk and the returned RecyclerView stay as they are. The existing assertions should still pass unchanged, and that is the check.